In the search results list, recycled rows show stale or wrong content. A shop with no distance can show the distance left over from a shop that used the row before. The coupon price view also loses its other text paint settings when the strike-through is applied. Each row should show only its own data, and the price view should keep its normal rendering while being struck through.

The adapter's convert code runs on recycled views. For coupons, it calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone on the price view's paint. That replaces the whole flag set, so any flags already on the paint, such as anti-aliasing, are cleared. I OR the strike-through bit into the current flags from getFlags() instead. Setting the bit again on each bind is harmless. For shops, address_distance_tv is only set when shop.distance is non-empty, and the comment says an empty distance leaves the view untouched. On a recycled row, that means the previous item's distance stays on screen.

I add an else branch that sets the text to an empty string. I could hide the view instead, but then every bind would need to restore its visibility, and clearing the text is the smaller change. The comment is updated to match. A test should bind a shop with a distance, then rebind the same holder with an empty or null distance, and check that the text is empty. It should also check that the price paint keeps its existing flags and has strike-through set.